The paired phone and the wake handling need to read the camera's stored settings, starting with its calibration, through a common settings interface. The emulator's camera manager cannot be handed over as that interface today, so the interface factory has nothing to return for camera settings.

CameraManager is a singleton reached through getInstance(). It is the natural owner of the camera's state, but it implements no interface. The new CameraSettings interface in the camerainterfaces package asks for one method, getCameraCalibration(), which returns DaydreamCamera.CameraCalibration. Both CameraInterfaceFactory.getCameraSettings() and the AndroidWakeManager constructor expect an object of that type.

I could write a small adapter class that wraps the singleton. That would only add a second object that forwards to the same state. Having CameraManager implement CameraSettings itself lets the factory return the existing instance.

CameraManager still needs a public getCameraCalibration() whose signature matches the interface exactly. I need to check whether such a method already exists, and whether it uses the same DaydreamCamera type, since that import is already present.

A test should confirm three things:
- CameraManager.getInstance() can be used as a CameraSettings.
- getCameraCalibration() returns the calibration the manager holds, including its state before any calibration is set.
- The factory's getCameraSettings() hands back that same instance.